The list screen with pull-to-refresh passes its RecyclerView to AnalyticsLogger.bindRecyclerView when it binds, but what the list actually needs is bottom padding so its last items are not hidden behind the bottom navigation. Other list and scroll screens need the same fix, so the bottom-nav padding behaviour should be consistent across them.

In SwipeRefreshRecyclerBinding, executeBindings copies mDirtyFlags under the lock and clears them. When bit 1 is set, which invalidateAll does, it calls AnalyticsLogger.bindRecyclerView on the recyclerView. The name says analytics. The job the list needs is layout: padding at the bottom for the bottom nav. The sibling bindings are scattered across logger classes that share the name AnalyticsLogger but sit in different packages, with differently named methods such as bindRecyclerView, configure, detachRecyclerView, trackView and setupRecyclerView. I am routing all of them through one shared adapter, BindingAdapters.applyBottomNavPadding, so each screen gets the same behaviour. I could have left the call where it is and only renamed it inside the logger, but that would keep layout work in an analytics helper.

I keep the dirty-flag gating as it is, so the padding is applied once per invalidation and skipped on a pass where the bit is clear. That matters because repeated padding would stack. I am also updating the comment. Other files change with this one. A test should check that the padding is applied after invalidateAll and not applied again on a pass that finds the flags at zero.